In the member wallet service, `useWalletMoney` takes a parameter misspelled `busniessKey`, and its Javadoc uses the same name. The value it carries is posted to the CRM under the field `bizKey`. The parameter should be named consistently with that field and with `bizCode`, so that callers and readers see one vocabulary. No behaviour should change.

Today `useWalletMoney` takes `money`, `memberId`, `bizCode` and `busniessKey`, and posts them as form parameters to `/membersWallet/useWalletRecord`. The last one goes out under the key "bizKey". The misspelled Java name doesn't match the wire name it feeds, and it sits right next to `bizCode`, which already follows the short "biz" convention. The related customer service code is also being moved from `eventCode` and `customerByIds` to `bizCode` and `customerIds`. Renaming the parameter here to `bizKey` keeps the naming uniform across these clients.

This is a rename of a local parameter only. The posted key "bizKey" and the value sent stay the same, so the remote call is unaffected. In Java, parameter names are not part of the method signature, so callers of `IMemberWalletService` don't break. The `@param` tag needs to be updated along with the parameter. The interface declaration probably should be checked so it uses the same name. A test only needs to confirm that the value passed in still arrives as the "bizKey" form field.